On the command lottery list screen, loading more results after a keyword search drops the filter and pulls in unrelated items. A failed load-more also wipes the list already on screen. Paging should stay within the active search and keep existing rows when a load fails.

Right now `loadData` always calls `loadCommandList` with an empty search value, so a load-more after a search asks for the next page of the unfiltered list. The search path calls `loadCommandList(true, false, content)` without resetting `pageIndex`, so a new search can start from a stale page. The error handler in `loadCommandList` clears `lotteryList` on any failure, not just on a refresh. `loadData` also never calls `super.loadData`, which probably manages the page index in the base class. I'll call super first. For a refresh I'll keep the empty value, since a refresh already clears the search box. For a load-more I'll pass the current `searchEdit` text. The search action will set `pageIndex` to 0, and the error handler will clear the list only when `isFresh`.

The test should create eleven matching shelves and run a search. It then checks that the adapter holds the banner row plus the first ten results. After `loadData(false, true)` it should hold the banner plus eleven, which shows that exactly the next page of matches was appended.